Tests that log in and then immediately navigate (open the inbox, handle a push link, open drawer screens) can be flaky. Late home-screen answers arrive after the home screen has been left. Each test should start only once the home card has loaded, the way a real user waits, so runs are stable.

Right now every test calls AppHarness.logIn(HomeSteps.school(), user, password) and moves on at once. In InboxTest that means polling for the notification bell and clicking it. In pushLinkOpensItsMessage it means idling 500 ms and firing a deep-link intent. The home screen is still loading its card. Answers that come back after we have navigated away find their views gone, which probably explains the intermittent failures.

I'd rather not teach AppHarness.logIn itself to wait. It is generic and does not know the fixture users. Instead I'll put a logIn(user, password) helper in HomeSteps. It wraps the harness call with school(), maps each known user to their Thai first name, and waits for that name and the attendance word "ครั้ง". Then it idles 300 ms. An unknown user would give a null name, so the map must cover somchai, malee, nida, krit and ploy. Every test class (Inbox, Pickup, TeacherInfo, HomeCard, StudentInfo) switches to the helper. The tests themselves stay the same; they should now pass consistently.